Music downloads fail or point to the wrong resource when the file name in the URL contains spaces. The name is encoded with form-style "+" for a space instead of "%20", and servers read that "+" as a literal plus in the path. Spaces in the last path segment need to be encoded so the server finds the file.

Right now encodeFileName takes the text after the last '/' and passes it through URLEncoder.encode with UTF-8. The download URL is then built from everything up to and including that '/' plus the encoded name. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is correct in a query string but wrong in a path segment, where "+" is a literal character. So ".../a b.mp3" turns into a request for "a+b.mp3", which probably does not exist on the server.

The smallest fix keeps URLEncoder and replaces every "+" in its output with "%20". This works because a real "+" in the input is already escaped as "%2B", so the only "+" characters left in the output come from spaces. I could rebuild the URL with java.net.URI or Uri.encode instead, but that would change how other characters are handled. Some call sites may also depend on the prefix being left untouched. The comment next to the URL construction also needs to change, so that its example reads "%20".

A test should check that "a b.mp3" encodes to "a%20b.mp3". It should check that "a+b.mp3" becomes "a%2Bb.mp3". It should also check that a string with no '/' still encodes as a whole.